The table-name constants in the database helper are called TABLE_1 and TABLE_2. They sit next to TABLE_INPUTS and TABLE_FAV, which say what they hold, so the numbered ones stand out. Anyone reading the create and drop statements has to look up which numbered constant means the control table and which means the brand table. The local variable for the brand table's create statement is also named as if it created a control. The loader's script reader is named reader2. Give these descriptive names so the schema code reads plainly. The database itself must not change.

The helper keeps the table names in constants. TABLE_INPUTS and TABLE_FAV describe their tables, but TABLE_1 holds "table_controle" and TABLE_2 holds "table_marca". onCreate builds the brand table into a local called DATABASE_NEWCONTROL and passes TABLE_2. Someone skimming it would think a control table is being created. The large per-button statement uses TABLE_1 for the control table. onUpgrade drops TABLE_2, TABLE_INPUTS, TABLE_1 and TABLE_FAV by name before calling onCreate again. The cause is only the naming; the logic is fine.

I'll rename the constants after what they hold, to TABLE_CONTROL and TABLE_BRAND. That matches the pattern the file already uses with TABLE_INPUTS and TABLE_FAV. The local becomes DATABASE_BRAND so the create statement says what it builds. The string values "table_controle" and "table_marca" stay exactly as they are. Renaming the SQL tables themselves would break existing installs, and it would turn a readability fix into a migration. The column names stay too, since the comment says queries depend on them as written, misspellings like "rigth" included. In the loader, reader2 becomes scriptReader because it reads each control's SQL script from the assets folder. Nothing else in that loop changes.

The constants are package-private static fields, so other classes in the package probably refer to TABLE_1 or TABLE_2 in their queries. Before renaming I need to search the whole project for every use and update each one, or the build breaks. A compile error is the best outcome here. If a reference is built dynamically or sits in a string, the compiler won't catch it, so the search matters. Reflection or string concatenation around these names is worth a quick look.

No runtime behavior should change, so a test only needs to pin that down. After a fresh install, onCreate should produce tables named "table_controle" and "table_marca" with the same columns as before. Moving up a version through onUpgrade should still drop and recreate all four tables. The seeded brand and control rows should load as they do now.